The scheduled start/stop playback settings are stored under misleading names. The flags and times are called loopEnabled, crossfadeEnabled, startHour and totalDuration, and their doc comments describe looping, crossfading and a total duration. The timers actually schedule when playback starts and stops. The names and comments should say what the values mean, so the code stops misleading readers.

Today Config.setTimers is fed loopEnabled ? startHour : -1 and crossfadeEnabled ? totalDuration : -1. SettingsForm packs the same four values into dateValues for its time section. Settings persists them as two booleans and two ints in record 3. None of this has to do with looping or crossfade; the first pair is a start timer and the second a stop timer. startHour is not an hour either. The tests assign 123456 to it, and the default for the stop value is 50400000, so these are times in some finer unit. I'm renaming the four fields to startTimerEnabled, startTime, stopTimerEnabled and stopTime and rewriting their Chinese doc comments.

This is a pure rename. The write and read order in record 3 stays the same, so stored data keeps loading. Every reference has to move together, or it won't compile: Config, SettingsForm and its dateValues comment, and the tests. In this text-settings test that means the set, reset and assert of startTime. FormsTest and PlayerTest also need updating. The existing round-trip assertions are enough to pin the behaviour.